The component-holder views in the UI layer are moving to exposing their hosted component through a `getComponent()` accessor instead of a `component` property. The friend/group-chat search page still reads the old property, so it falls behind that API. It needs to get its friend and group-chat list views the new way and keep working as it does today: populating both lists and refreshing them when the search text changes.

Today `SearchFriendsOrGroupChatPage` reads `binding.friendComponent.component` and `binding.chatgroupComponent.component` and hard-casts each to `CPUserListView`. It does this in two places. First when setting the views up: hiding `rlEmpty`, setting `page` and assigning `closeEdit`. Then inside the `getFriends` and `getGoups` callbacks, where it calls `initUserListInterface` with `SENDSINGLE` or `SENDGROUP`, the result list and `searchText`. All four accesses have to move to `getComponent()`.

I could add a local extension property named `component` that delegates to the new accessor. That would leave the call sites untouched, but it keeps alive the name the holder is dropping and hides the switch. `CreateGroupPage` already wraps its lookup in a private `userListView` extension, and I could do the same here. Still, a direct replacement at each site is the smallest change and matches how `CPChatMsgView` and `CPUserListViewAdapter` are being updated.

The casts stay as they are. The plain `as` still throws `ClassCastException` if a holder carries anything other than a `CPUserListView`, so behaviour does not change. Other readers of `.component` elsewhere in the project probably need the same update and still need a look. A test should check that both lists are set up with `rlEmpty` hidden and that entering search text passes the results to the correct list with the correct item type.